The settings screen's onCreate looks up a batch of views it never uses: the back arrow, the title text, the top bar, about a dozen section-label TextViews, and the native ad container. They sit in local variables that nothing reads. They clutter the setup code, raise unused-variable warnings, and make it harder to see which views the screen actually drives. The screen should look and behave exactly as it does now, with onCreate holding only the lookups that feed real behaviour.

Right now onCreate in SettingFragment calls setContentView and then runs findViewById for backImageView, tv_setting, topLayout, recordedTextView, the run of label TextViews from recordingTextView through privacyTextView, and nativeAdContainer. All of these are locals. Later in the method the work goes through fields instead: the three switches, the layout fields such as recordingSettingsLayout, storageLayout, accessibilityLayout, blockerLayout and contactListLayout, plus languageText, arrowDownIcon and autoDeleteGroup. The locals are assigned and then never read, so they are dead code. Other screens are getting the same cleanup, such as the unused searchLayout and relativeLayout locals that looked up search_relative, so this is part of a wider pass.

The fix is to drop the dead locals and nothing more. I don't want to turn them into fields "just in case", and I'm not wiring up handlers for them, because either would change behaviour. findViewById has no side effects, so removing the calls leaves the layout and its rendering unchanged. The XML ids stay as they are because the layout still declares them. I still need to check that nothing later in onCreate reads any of these names. The compiler would catch that anyway. After the removal, imports such as FrameLayout, TextView, ImageView or RelativeLayout may be unused, so I need to see whether other code in the class still uses them before trimming the imports.

There is no new logic to test. The regression check is that the settings screen inflates and that the switches, layouts, language row and auto-delete radio group all still respond as before.